In Logs, the loop that appends bookmarks to the upload JSON array names its variables as if they held "resets", but they hold bookmark JSON strings from Bookmark.getBookmarks. The misleading names make the upload code harder to follow and maintain. The names should match what the data actually is.

The code builds a JSON array of sessions, adds the phone logs, and then appends bookmarks. The surrounding comment says bookmarks come after all sessions, with each string parsed as its own JSON object. The set returned by Bookmark.getBookmarks(mContext) is stored in resetJsons, and each element is called resetJson before being parsed into a JSONObject and put into jsonArray. The "reset" wording probably comes from an earlier meaning of these entries. Whatever its origin, it contradicts both the method call and the comment.

I'll rename the set to bookmarkJsons and the loop variable to bookmarkJson and leave everything else alone. Both names are local variables, so nothing else in the file or project needs to change. The parsing, the ordering after the sessions, and the JSONException path all stay as they are. Behavior doesn't change, so no new test is needed. Existing tests of the upload JSON should still pass unchanged.